Several touch listeners and bridge classes are cluttered with redundant casts like `(Context) null`, empty-string concatenations, `new String(...)` wrappers and unused imports. These make the code harder to read. I want them tidied without changing behaviour, so the exam label and probe handling work exactly as before.

In `showExam`, `ProbeManager.getInstance` and `ExamStore.getInstance` are called with `(Context) null`, and the `setExam` argument is built as `""+examination +":"+ examText`. The leading empty string adds nothing: `examination` is already a String, so the concatenation produces the same text without it. The cast on null only matters if `getInstance` is overloaded with another reference-type parameter. Before I drop it, I need to confirm that `ProbeManager` and `ExamStore` each expose a single `getInstance` taking an object argument. Otherwise the bare null becomes ambiguous and the code won't compile.

The same cleanup applies in the touch listeners and `DialogItemClickListener`. Once the casts go, their `android.content.Context` imports become unused and can be removed. In `ImageBridge`, `appContext` is probably still typed as Context, so I'll leave that import alone. A check should pin down that the page still receives `setExam` with "examination:examText", and that both singletons resolve as before.